The table selection model's accessor for the current selection is named getSelectedRow, but every caller treats the value as a plain index into its backing list, with -1 meaning "nothing selected". In the times list panel, the add, delete, up and down buttons use it that way. The selection API should present this as an index under the name getSelectedIndex, and all callers across the project should use that name consistently. Add, delete and reorder must behave exactly as they do today.

In this panel, all four button handlers read the selection with getSelectedRow and use the result directly as an index into model.getTimes().entries. Add inserts at the selection plus one, so no selection (-1) gives 0 and the entry goes to the top. If that value is below 0 or past the end, it falls back to appending at the list size. Delete returns unless the index is at least 0 and below the size. Up refuses index 0 and anything out of range. Down refuses anything from size minus one upward, so an empty list always returns. The name "row" suggests a view row, while the code relies on a model-list index. Renaming the accessor to getSelectedIndex makes that contract clear at each call site.

This is a call-site change only. Every comparison and offset stays as it is, and only the accessor name changes. I could keep getSelectedRow as an alias, but then the selection model has two names for one value and new code would keep using the misleading one. So I'd rather move every caller over. The contact import dialog and the highlight manager dialog read the selection the same way and need the same update, and probably other callers do too, so a project-wide search and a clean compile are the real check. The highlight manager still calls setSelectedRow. Whether the setter should be renamed to match still needs a look, but I am leaving it alone here.

Tests should pin down that the returned value is unchanged: -1 with no selection, and the selected position otherwise. For this panel, that means add with no selection inserts at the top and add with the last row selected appends. Up on the first row, down on the last row, and delete with no selection all do nothing.